In the greeting dialog, tapping a user row sometimes updates the check icon on the wrong row, or crashes, once the list is long enough to scroll. The selection state and the icon the user sees then drift apart. The send path and the helper that gathers selected user ids also crash when the user list is null instead of treating it like an empty list. The loop that reads per-item check tags also stops the whole method early when it runs out of item views, so any work after it is skipped. Each of these should behave predictably.

In onChatUpItemClick, the row's check icon is found with recyclerView.getChildAt(position). That takes an adapter position and uses it as a child index. The two match only while the list has not scrolled. Once rows are recycled, child index and adapter position differ. The lookup then hits another visible row, or returns null and throws on findViewById. The data flag on ChatUpUser at that position still toggles correctly, so the model and the icon disagree. The click callback already passes the tapped row as clickedView, and its own chatup_xuan view is exactly what I need. Switching both branches to clickedView.findViewById fixes it without any position-to-child mapping. Calling notifyItemChanged would also work, but it rebinds the row and depends on the adapter's binding reading the flag. The direct lookup keeps the current behaviour and only fixes the target.

The send path checks chatUpUsers.isEmpty() and shows "没有可打招呼的用户哦~". A null list throws there instead of showing that message. collectSelectedIds has the same weakness with size() == 0, and its javadoc says outright that null would throw. I add a null guard in both places so null is treated as empty, and I update the javadoc to say so. The existing order, with the empty-list message before the empty-selection message, stays as it is.

In the loop that walks chatUpUsers alongside itemViews, running past itemViews.size() does a return. That exits the whole method, not just the loop, so whatever follows the loop is skipped whenever there are more users than item views. Changing it to break leaves the loop but lets the remaining method body run. I still need to read the code after the loop to confirm it is safe with a partial pass over the tags. That is probably the intent, since the bounds check looks like a guard, not an early exit.

Tests should cover several cases. Clicking a row after scrolling must change that row's icon and flip its flag between 0 and 1. A null user list must give the "no users" toast in the send path and an empty result from collectSelectedIds. A user list longer than itemViews must still reach the statements after the loop.